Push-to-talk on a camera stream sends the camera audio the microphone never recorded. When a read returns less than a full chunk, including the short last read after talk stops, stale buffer bytes are encoded anyway. A debug copy of the talk audio ends up as speak.aac in shared external storage. Stopping a stream mid-talk leaves the microphone held. A failed encoder setup leaks the recorder without telling anyone. A history query the camera never starts still reports success. The camera should get exactly what was heard, every failure should be reported, and the player commands need tests.

The read loop in RecordRenderer is where the audio goes wrong. Each pass calls mAudioRecord.read into pcm_buf and then encodes all n chunks of ENCODER_LENGTH bytes, whatever readSize came back. After stopRecording the recorder hands back a short last read and then nothing, but the loop still copies a whole chunk out of pcm_buf each time. That chunk holds whatever the earlier reads left behind, so the camera hears repeated or made-up audio at the end of every talk. The fix is to encode only the chunks the read actually filled: chunk i goes out only while (i + 1) * ENCODER_LENGTH is at most readSize. A partial tail is dropped. That also covers reads that return zero or a negative error code.

The stop flags mIsRecord, mIsCannel, mIsRealExit and isHardwareException are set on the caller's thread and read on the recording thread. As plain fields that thread may never see them change, so they become volatile. The path where mCaacEncoder.Init throws simply returns today. The AudioRecord stays allocated, the listener hears nothing, and mIsRealExit probably stays false. In that branch I release the recorder, send HANDLER_FLAG_TIMESHORT so the listener gets fail code 1, and mark the thread as really exited. The debug writer's LOGCAT_FILE_PATH points at Environment.getExternalStorageDirectory(), which puts speak.aac in shared storage. I'd rather point it at java.io.tmpdir, which Android maps to the app's own cache. That keeps the debugging aid and drops the Environment import.

UluPlayerView.stop() stops the stream but leaves a running RecordRenderer alone, so talk keeps the microphone after the stream it feeds is gone. I'd make stop() call cannelRecord() on mRecordRenderer when there is one. Cancelling can then report a failure after stop() has cleared mPlayListener, and onRecordFail dereferences that listener directly. So onRecordFail returns early when the listener is null. I chose to guard inside the player view rather than reorder stop(), because the renderer's failure callback can arrive at any moment.

UluVideoHistory.queryVideoHistory returns true even when startPlay fails. Its own comment admits nothing is stored in that case, so the caller is told a query is running when none is. Returning result gives an honest answer, and a new query stays possible either way.

The tests pin this down in PlayerViewTest. For talk, I'll install a ShadowAudioRecord source that returns full 2048-byte chunks, each with a distinct fill, while the recorder is recording. Once stopped it returns one 100-byte read and then zero. What ShadowJAYNetPlay.talk(stream) received must equal exactly the bytes heard, and speak.aac must not exist in external storage. A second talk ended by COMMAND_DESTROY2 must leave the recorder STATE_UNINITIALIZED, with nothing new sent. The reads sleep and the recorder runs on its own thread, so the test polls with a bounded loop before idling the looper. A history query with an empty token must return false.

I also want to cover the commands on paths that are easy to miss. Fullscreen should add and then remove the GSYVideoManager.FULLSCREEN_ID view and keep the player playing after back. On the camera view, fullscreen should lay out wider than tall even though the display stays portrait. Capture, PTZ and fullscreen with no player, or after destroy, should write no file and request no landscape. With READ_PHONE_STATE denied, no camera view should appear and capture and PTZ should do nothing. Dexter keeps a static instance, so setUp resets it along with the player singletons, so that permission state doesn't leak between tests. Those command paths probably need fixes in the player view manager too, which still needs a look.